The picture clip view misbehaves in several ways. In fixed-ratio modes, dragging a handle makes the crop box grow faster than the finger moves. Moving a finger inside the clip area without grabbing any edge can still resize the box. If the system cancels a gesture, the box and image are never re-centred and the drag state stays stuck. Small images are sized by the wrong rule when both scale ratios exceed 1. The zoom factor used in later calculations is not the image's real total zoom. Cropping should follow the finger exactly and end cleanly however the gesture ends.

In ACTION_MOVE, whenever no pinch is active, the event lies inside clipBounds and the bitmap is not being dragged, the code enters the crop-box branch. It moves whichever edges are flagged (dragLeft and the others) to the finger. It then computes newWidth and newHeight as the current size plus deltaX and deltaY since the last event, and applies the ratio to that. The edges have already followed the finger by this point, so the delta is counted twice. That is why fixed-ratio boxes outrun the finger. I should take the box's current width and height as they are after the edge updates. The branch also runs when no edge is grabbed at all, and then the ratio logic still resizes the box. I will also require isDragging(), which I expect reports whether any edge flag is set. I still need to confirm that.

ACTION_UP does the cleanup. It resets downX and downY, calls limitBitmapRect, re-centres and scales, and clears flags last. ACTION_CANCEL skips all of this, so a parent interception leaves stale flags and an off-centre box. The simplest fix is to send CANCEL down the same branch rather than write a separate reset, because that ordering has to be kept.

In computeBitmapRectF, when both ratios exceed 1 and width and height are each under 200, the branch choice currently compares width > height. Raw dimensions say nothing about which axis limits the scaling. That depends on the ratios, so the choice should compare widthRatio < heightRatio. A square image whose widthRatio is below its heightRatio is a case the old test gets wrong.

Later, currScale comes from values[0] of drawMatrix. As the comment says, that matrix holds only its most recent setScale, not the total zoom. Dividing bitmapRect.width() by orgBitmapRect.width() gives the real cumulative scale. I need to check that orgBitmapRect is set before this code runs. If its width were 0, the quotient would be infinite or NaN, and the existing zero-to-one guard probably would not catch that. Tests should pin down several things. In a fixed-ratio mode, a handle should move exactly with the finger. A move with no edge grabbed should leave the box unchanged. CANCEL should leave the same state as UP. After two successive zooms, currScale should equal their product.